The comments above the tests in the job test classes start with labels like "Job 5:" or "Job 27:". Those numbers point at some outside numbering that a reader of the test source has no way to look up. The comments should just describe what each test checks.

In MonitoringJobTest, the comments over baiduMonitoringTapOnMarkerSelectsThatDevice and googleMonitoringTapOnMarkerSelectsThatDevice open with "Job 5:" and "Job 6:". The same pattern runs through TrackingJobTest, HistoryJobTest, GeofenceJobTest and MapExtrasJobTest. The numbers probably come from an external list of user jobs. In the code they carry no meaning, and they go stale as soon as tests are added, reordered or split. The text after each prefix already says what the test covers, so I drop the prefix and capitalise the first word.

I am not renumbering, and I am not moving the numbers into test names or annotations. That would keep the same dependency on a list nobody can see. This touches comments only, so behaviour and test outcomes stay the same. I still need to search the other test files for leftover "Job N:" prefixes so the cleanup is complete. No new test is needed. The existing suite just has to compile and pass unchanged.